The networking helpers (AccessTokenAuthenticator, AuthorizationInterceptor, FileIdInterceptor, ValueReporter, EmptyBodyInterceptor) sit under an odd app.network5 package, while related pieces like PayloadAdapter and logging already live under app.network. Consolidate them under app.network so networking code has one consistent home.

This file wires up the HTTP stack. It imports five classes from app.network5 right beside app.network.PayloadAdapter and app.network.logging.NetworkEventLogger. The split is unclear and makes the networking code harder to find. Once those classes are declared in app.network, the old imports stop resolving, so this file's five imports must point at app.network instead. No call sites change, because the simple names stay the same.

Other modules import the same classes: DI setup, socket and Scarlet wiring, an event provider that imports ValueReporter, and another file that aliases ValueReporter as InterceptorState. Each of them needs the same package swap, and the alias stays as it is. I'm moving the package rather than adding typealiases or re-exports in app.network5. That way no second path lingers for new code to copy. I still need to grep for any remaining app.network5 references, including reflection, ProGuard/R8 keep rules, and manifest entries. A full build of every module, plus the existing auth and interceptor tests, should show that nothing still refers to the old package.